When the voice-playback dialog is closed, the MediaPlayer is only stopped and never released, and the seek-bar refresh loop keeps running. If the screen closes while audio is still loading, playback can start on a dead screen. Closing the screen should free the player and stop playback.

Right now onDestroy stops a playing mPlayer but leaves it unreleased; only the close and completion paths release it. The durationHandler keeps posting updateSeekBarTime after the screen is gone. The other hole is the async load: onPostExecute hides AVLoading, shows tv_play and then wires up listeners and plays, even if the activity finished while the load was running. That gives sound from a screen that no longer exists and a player nobody releases.

In onDestroy I will remove the updateSeekBarTime callbacks and release mPlayer. A player that is still loading must not be released there, because the background task still holds it. As far as I can tell rl_paly is unclickable only while a load runs, so I release only when it is clickable and leave a loading player to onPostExecute. There I add an isFinishing() or isDestroyed() check right after the null check, which releases the player, nulls it and returns. A test should close the dialog during loading and after playback starts, and confirm that no audio plays, the player is released, and nothing else still calls the released player.